The generated HIDL union classes such as FlowMark, and the similar IpAddress, compare and assign their discriminator against bare 0 and 1. That includes the accessors, toString, the parcel read and write paths and the discriminator's getName. The code also carries throwaway locals, explicit boxing and redundant casts. This makes the union hard to read and easy to get out of step with its declared member order. I want these classes to refer to their union members by name, with the clutter gone. Wire format, hash values, exception text and string output must all stay exactly as they are.

Today FlowMark stores its active member in the byte hidl_d. The setters tos and v6 write literal 0 and 1. The getters check hidl_d against those same literals before casting hidl_o. toString, readEmbeddedFromParcel and writeEmbeddedToBlob branch on them too, and hidl_discriminator.getName switches on case 0 and case 1. Nothing ties those numbers to the tos and v6 names except that they happen to match. Several methods also copy hidl_o or hidl_d into a local first, such as object, obj or discriminator, and then use the local in one place and the field in another.

The cleanup is to express every comparison, assignment and case label through the named members of the nested hidl_discriminator class. Those are probably static final byte constants there. If they are, they count as compile-time constants and can serve directly as case labels inside getName, where plain tos and v6 resolve to them. I still need to check that they exist with the values 0 and 1. I could define new private constants on FlowMark itself, but the nested class is the one getName already belongs to. It is also what the sibling union classes use, so keeping everything there avoids having two sources of truth.

Along the way I want to drop the noise that adds nothing. The extra locals in tos(), v6(), toString and writeEmbeddedToBlob can simply read the field, since nothing mutates it in between. In readEmbeddedFromParcel I keep the local discriminator, because that is the value just read from the blob. In hashCode the explicit Integer.valueOf and Byte.valueOf calls can go, because Objects.hash autoboxes its varargs the same way. The (long) casts on vectorSize * 12 and index * 12 are redundant, since int widens to long implicitly. Both forms multiply in int before widening, so overflow behaviour does not change. The (FlowMark) cast on arrayList.get(index) can also go, assuming the list is declared as ArrayList<FlowMark>. I need to confirm that in the write-vector method before removing it.

Edge cases are mostly about keeping behaviour byte-for-byte. Concatenating a byte into the exception message prints its decimal value, so the message text is unchanged. The sibling classes drop an (int) cast there for the same reason. The fall-through for an unknown discriminator stays the same: toString and writeEmbeddedToBlob still take the non-tos, non-v6 branch, and getName still returns "Unknown". The getters still throw Error("Union is in a corrupted state.") when the discriminator matches but hidl_o holds the wrong type. The read path still takes the payload from offset + 4 and the discriminator from offset 0.

The same pattern appears in the other union classes. I will give FlowMark and IpAddress the same treatment in their getName, accessors, hashCode and toString, so that they stay consistent. Any further generated unions probably need the same treatment, and I should look for remaining literal discriminator comparisons across the package.

A test should pin down what must not move. For each member, set it, write the union to a blob and read it back, and check that the same member is active with an equal payload. Check that the discriminator byte at offset 0 is 0 for tos and 1 for v6. Reading the inactive member should throw IllegalStateException with the exact message text. hashCode should equal the value computed by hand from HidlSupport.deepHashCode and the boxed discriminator. toString should give the same ".v6 = ..." style output. A vector of three marks should round-trip with elements at 12-byte strides.